The view-binding code for the mine exploration report screen finds its child views through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the inflation code has to go and look up the helper. The same unclear call is used by other screens, dialogs and adapters. I want every lookup on this screen to use the descriptive name `ViewBindings.findChildViewById`, matching the rest of the app. Inflation must behave exactly as it does now: the same views required, the same failure on a missing child.

The report activity builds its binding inside a `run` block. It holds a mutable `id`, sets it before each lookup, and calls `ViewBindings.a<T>(id, view)`. On a null result it uses `?: return@run`, which leaves the block with `id` still naming the child that was missing. The first lookup is for a required `LinearLayout` that the binding never keeps. After it come the five tab containers, the five labels, the header, the five indicator views and the `ViewPager2`. If every lookup succeeds, the block returns `ActivityMineExplorationReportBinding`. The root is expected to be a `LinearLayout`, and any other root fails with a `ClassCastException`, not with the missing-view message.

Nothing here is broken at runtime. The trouble is the name `a`, which is unclear: it tells a reader nothing about what is being looked up or how. Other files, including the verification activity, the rescue agreement dialog, the view-only person adapter and the sos reason adapter, make the same call. The rename only helps if it is done everywhere, so I am applying it across all of those files together rather than one by one.

I am doing a straight rename at each call site rather than adding a local wrapper in this activity or restructuring the lookups into a loop. Keeping the sequential "set id, look up, bail out" shape leaves the error reporting exactly as it is: whichever child is null first still decides which id the message names. I keep the generic type argument on each call, so the result types stay `LinearLayout`, `TextView`, `SecondaryHeaderView`, `View` and `ViewPager2`, and no casts are needed. In this file the arguments stay in the order the file already uses, id first and then view.

That order is the one thing I need to check. Some of the other call sites, such as the adapters, pass the view first and the id second. The helper's declaration probably has to accept the order each caller uses, or the callers have to be brought into line. I will look at its signature before settling this, so nothing ends up relying on an implicit overload by accident. The sos reason adapter also stops going through `ExceptionThrower3.throwException` and throws a `NullPointerException` directly. That does not touch this file, but it means the helper classes probably need a look in case anything else still depends on the thrower.

The edge cases stay as they are. The unkept first `LinearLayout` must still make inflation fail when it is absent, which is why its result is still checked with `?: return@run` even though it is discarded. The `id` assignments must keep running before each lookup, in the same order, so a missing view is still reported by its own id. The root cast is left alone.

A test should inflate the report layout with every child present and assert that each binding field refers to the expected view. A second case should drop one child, for example the view pager, and assert that inflation fails with a message naming that id. A third should remove the unkept first container and confirm that it still causes a failure. Similar small checks for the verification activity and the dialog would catch any mix-up in argument order.